The widget placing tests never check what happens when a picked widget has no room on the current home screen. Picking the search bar on the full default screen under the weather widget should place nothing, show the "doesn't fit on this page" toast and keep the workspace in edit mode. That behaviour should be covered by a test.

The test in WidgetPlacingTest loops over panel widgets such as widget_search_4x1 and widget_switch_view. It sets the current screen with `1 + i % (workspace.getChildCount() - 1)`, so it always lands on screens other than the first and only exercises cases where the widget fits. The default screen holds the weather widget, and its remaining rows probably leave no free full-width row. So the failure path, where a picked widget cannot be placed, has no test at all.

Before the loop, I switch to workspace.getDefaultScreen() and pick widget_search_4x1. I then assert three things: no widget of type 2033 exists, the latest toast from ShadowToast equals R.string.doesnt_fit_on_this_page_screen, and workspace.isEditMode() is still true. Running this check before the loop matters, because the loop later places a 2033 widget, which would break the null assertion. The only other change is importing ShadowToast.